The inquiry result handler in cn.m4399.recharge.core.inquiry is out of step with the reorganised order code. OrderManager is to live in the core.order package, and orders are to be keyed by their pay order id. The handler should record success (1) or failure (2) against that key so stored state stays consistent.

ResultRunnable imports OrderManager from the old manager.order package. After an inquiry finishes, it calls updateState with order.getOrderId(), storing 1 for success and 2 for failure. On failure it also shows a notification. OrderManager is moving to cn.m4399.recharge.core.order. Across the related code the order's identifier is to be read through getPorder(): the dispatcher's notifyMerchant, the record row text and the clipboard copy will all use it. So updateState should probably get the same key. Otherwise the state write may not match the stored orders that getOrdersByState will load.

I am only switching the import and both updateState calls to getPorder(). The branching, the re-enqueue path and the notification stay as they are. It still needs a look at how updateState matches its key, and whether a null or empty getPorder() can reach it. A test should check that a successful result stores state 1 under the pay order id, and that a failure stores 2 and still triggers showNotification.